The post details header has to follow the media-type API, where the recording and scheduled checks become function calls instead of properties. It must still compile and must still show the date/duration row and the download button only for recording posts.

Today `PostDetailsHeaderView` reads `post.mediaType.isRecording` as a property in two places. One decides whether `postDateDuration` is shown. The other decides whether `postDownloadBtnCnt` is shown and the download binding runs. The same checks on `PostMediaType` are being turned into calls across the project. `Post`, `PostListItemViewHolder`, `PlayerControlsMediator` and the player fragments already switch to `isRecording()` and `isScheduled()`. That leaves these two property reads stale, and the file will probably stop compiling.

I only change each access to a call. The conditions and branches stay as they are, so recordings still get the date/duration row and the download button, and other media types still hide them. I will grep for any remaining `isRecording` or `isScheduled` property reads in files I haven't touched. A test should bind a recording post and a non-recording post and check the visibility of both containers.